Several adapters that list leave, comp-off and team applications keep their full backing list in a field called trainingPojos. The name was probably carried over from training screens, and it misleads anyone reading the leave-approval adapter. You have to work out that trainingPojos is the unfiltered list of leave applications that filterList is drawn from. Please give the field a name that says what it holds, and keep the comments that describe it in line. Behaviour must not change at all: filtering, select-all, unselect-all and getEmployeeList() should act exactly as they do today.

In LeavestmAdapter, the constructor stores the passed-in list by reference in trainingPojos. It copies that list into a new filterList, and onBindViewHolder indexes into filterList. filter() clears filterList and refills it from trainingPojos in one of three ways. "Select Employee" restores everything. "Select Status" keeps rows whose app_status contains "pending". Any other text matches emp_name or app_status. selectAll1 and unselectAll1 walk trainingPojos to set the selected flag. selectAll1 also pushes ids into the static lists on LeaveApplicationFragment and skips any la_id already present. getEmployeeList returns trainingPojos itself. The code works; the problem is only that the name says "training" when the contents are Leaveteampojo leave applications.

I'm renaming the field to leaveApplications. That matches the Leaveteampojo type and the LeaveApplicationFragment that owns the selection state. I considered also renaming getEmployeeList, since it returns applications rather than employees, but other code probably calls it. Keeping the task to a private-in-practice field avoids touching callers. The field is package-private, though, so before renaming I still need to search the package for any direct access to trainingPojos on this adapter.

The Javadoc and the constructor comment both mention trainingPojos by name. They explain that filterList is the visible subset and that filter() only clears the copy. They must say leaveApplications afterwards, or the comments will point at a field that no longer exists.

The same leftover name appears in sibling classes, so I'll rename there as well for consistency, each to match what it holds. In ComofftmAdapter it becomes compoffApplications. In TeamApplicationAdapter it becomes teamApplications, including the constructor parameter. In ComoffApplyAdapter it becomes compoffs, along with the local variable in ComApplyLeavesFragment that builds that adapter. The class-level comments in those files that mention the old name get updated too.

This is a mechanical rename with no logic change, but two aliasing details must survive it. First, the stored list must stay the same reference the caller passed in, not a copy, because getEmployeeList's contract says changes made through it affect the adapter. Second, filterList must remain a separate ArrayList, so clearing it in filter() never empties the full list. A regression test should build the adapter with a few Leaveteampojo items and check several things. Filtering with a name must shrink the visible count while getEmployeeList still returns all items, the same instance as the one passed in. "Select Employee" must restore the full set. selectAll1 followed by unselectAll1 must flip every item's selected flag and empty the static empid list. The project compiling cleanly after the rename is the main check that nothing still refers to trainingPojos.